The core extension helpers read like Java getters. Callers write `balance.getToLocale()` or `string.getInAppPointName()`, even though these only derive a display value. Callers should read them as plain Kotlin properties, like `balance.toLocale`, so call sites read naturally and match the rest of the SDK's property-style accessors.

In CashButtonEvent, the balance text `bal1` shows "점검중" while inspecting and "-" when login is not verified. Otherwise it calls `AppDataStore.Coin.balance.getToLocale()`. Other files use the same helper for cash balances and ticket counts, and use `getInAppPointName()` on strings. Both are no-argument functions that only derive a formatted value, so an extension property is the more idiomatic Kotlin shape. The attendance box's `isAvailable()` moves the same way. I am renaming to `toLocale` and `inAppPointName` rather than keeping the `get` prefix as a property name, because a property called `getToLocale` would read worse than the function did.

In this file I only need to switch the import and drop the call parentheses on the coin balance. The `when` branches and the ticket summing stay as they are. Every other call site must move too, and that still needs a project-wide search. A test should check that the formatted coin balance text is unchanged for a logged-in, non-inspecting user.